With the forecast turned off, pressing play on the radar map can freeze the app. It happens when the radar frames come every 5 minutes and none of them falls on the 15-minute step the loop aligns to near the transition frame. The frame step then never finishes, and it runs on the map's thread while holding the lock, so the radar stops responding and the system reports an ANR. Playback should never hang this way. When no frame fits, the loop should stay on the newest frame. There should also be a regression test for this case.

Today advanceToValid in SequentialIterator computes the forward and backward limits once. It then runs a do-while that clamps currentIndex into a range and repeats until isAlignedAt is true for the current index. The lower bound is left when online and listStart when not. Nothing else ends the loop. If no index in that range is aligned, it spins forever. With the forecast off and only 5-minute frames, such as 2355 and 0000 plus a 0005 transition frame, that is a real case, not a theory. Because the step runs on the map's thread with the lock held, the whole radar view freezes.

The smallest fix that keeps the current stepping is a counter set to this.size. The loop then stops after as many steps as there are frames. A full pass has then tried every index, so more steps cannot find an aligned frame. Searching ahead for an aligned frame and returning early would also work, but it would duplicate the clamp and wrap logic. A step cap keeps the behaviour the same whenever an aligned frame exists. I need to check what currentIndex is left at after the cap runs out. In the test case I expect it to land back on the newest frame. I also need to check what happens when size is zero or one: the check runs after the first pass, so the loop still takes one step. That matches what it did before for a single aligned frame.

The test sets forecast off in the app settings and builds frames from a parsed id attribute. It passes two 5-minute frames and one transition frame to updateFrames with a value of 3, sets running, and calls advance. It runs advance on a separate daemon thread and joins it. The test has a timeout, so a regression fails it instead of hanging the test run. It then checks that getCurrent is still the newest frame.